The component that feeds the app/di3 definitions with platform services grabs every service once, when it is built. If the platform container later swaps a service, for example on a new session, the app keeps using the old instance. Building the component before the container is filled may also fail. The web-server accessor also bypasses the platform container and reads a UrlSource straight from Koin. Each accessor should return whatever the platform container holds at call time. The web-server dependency should come from the platform's content repository, the same source as the session store.

Today AppComponent creates one UserServiceInjector, TestRepositoryInjector, ContentRepositoryInjector, ActivityRepositoryInjector and LessonRepositoryInjector as fields and hands out their `service`. So whatever each injector resolves at construction (or on first read, depending on how the injectors work, which I still need to check) is fixed for the component's lifetime. getWebServer is the odd one out: it calls `KoinContext.koinApplication.koin.get()` for a UrlSource. That ties AppComponent to the app's own Koin graph rather than the platform container its KDoc says it draws from. I drop the cached fields and build a fresh injector inside each accessor, so every call reads the container's current binding. I could have made the fields lazy, but that would still pin the first instance. Per-call injectors are simple and probably cheap, since each one only wraps a lookup. getWebServer now returns ContentRepository through ContentRepositoryInjector, and the KoinContext and UrlSource imports go away.

Changing getWebServer's return type breaks whatever di3 definitions consume it as a UrlSource. Those call sites have to be moved over to ContentRepository, and I'll check them all. Pairs like userService and getProfileUseCase, or sessionStore and getWebServer, must still agree on the same container instance. A test should replace a service in the platform container between two calls and expect the second call to see the replacement. It should also check that getWebServer and sessionStore return the same instance, and that constructing AppComponent before anything is registered does not throw.